The repository implementations name the same injected dependencies differently: schedulers appear as appSchedulers in some and schedulers in others, and the phone persistence is walletPhonePersistence in some and phonePersistence in others. In WalletSettingsRepositoryImpl they are also private, so other code cannot reach them. The constructor properties should share names across repositories and be readable from outside, so callers and tests can rely on one convention.

WalletSettingsRepositoryImpl takes its dependencies as private vals named wallet, appSchedulers, walletNeedUpdatePersistence, walletInfoPersistence, walletPhonePersistence and appDatabase. getVersionInfo casts appSchedulers to DefaultAppSchedulers and subscribes on its ioScheduler. The sibling repositories are being moved to the same shape: schedulers instead of appSchedulers, public vals, and in BankBindingRepositoryImpl phonePersistence instead of walletPhonePersistence. Other code, such as the model that casts its repository to the Impl class, can then probably read these properties directly. I only rename and drop the private modifier. The wallet SDK calls, the version argument 60L and the scheduler cast stay as they are.

Dagger binds an @Inject constructor by type, not by parameter name, so renaming should not affect the dependency graph. I still need to find every remaining reference to walletPhonePersistence and appSchedulers in the rest of this class and rename them too, or it will not compile. Any outside code that uses the old names needs the same check. A test should build the class with mocks and confirm that schedulers and phonePersistence can be read. It should also confirm that getVersionInfo still subscribes on the IO scheduler of a DefaultAppSchedulers.